FileUtils reads and gunzips files through calls to a helper class, ml.a_2, whose methods have unclear names (d, b, a). That makes the code hard to read and maintain. It should use a standard, well-known I/O utility library with the same behaviour.

Right now FileUtils reads a whole file by calling a_2.d(in, file.length()). In its finally blocks it calls a_2.b or a_2.a on each stream. From how they are used, d probably reads a stream into a byte array of a known length. b and a probably close a stream quietly, maybe split by input versus output type. Nobody reading the file can tell that from the names. I'll switch to Apache Commons IO, because IOUtils.toByteArray(InputStream, long) and IOUtils.closeQuietly are the obvious matches.

The finally blocks still run when opening fails, and then `in` may be null. closeQuietly accepts null, so that case stays covered. I need to confirm that the commons-io dependency is on the build path and that a version providing the long-size overload is used. I also need to check whether anything else still imports ml.a_2. A test should read a small file and a gzipped file and compare the bytes. It should also check that a missing file still throws without a crash in the cleanup.